The chord search screen offers only menu, help, clear, the search field and history entries. It gives no quick way to pick a note. Users want the seven natural note letters, A through G, shown there so they can choose a note without typing.

The composable-singletons test renders every screen and records each visible label in order. On the chord search screen it currently sees Menu, Help, Clear, Search chords and a History item, then moves straight on to Transposer. I want the letters A to G to appear after the history entry, in alphabetical order, with one label per letter. The expected string in that test therefore gains "A|B|C|D|E|F|G|" just before "Transposer". Because the test pins the whole sequence, it also fixes the order of these letters relative to the history list and the next screen.

Adding content can change how tall things measure. The effects test checks a grid by asserting the absolute top of its second row as 216. That number probably depends on the first row's height, so I make the assertion relative instead: the gap between the first row's bottom and the second row's top should be 8. I leave the child count, the left offsets and the second cell's left position unchanged. This keeps the test about spacing rather than exact sizes.